The "refresh my page" signal is posted as a bare literal 889 in PersonalnformationActivity and in many other screens. That value is easy to mistype and hard to trace. All these posts should use one shared, named value, so senders and subscribers cannot drift apart and readers can see what the event means.

After the user's information is updated successfully, PersonalnformationActivity shows a toast, posts the Integer 889 on the default EventBus so the "my" page reloads user info, and then calls getUserInfo(). The same literal is posted from the membership, binding, order-submit, takeaway and order-detail screens. Subscribers probably compare the received Integer against 889, so every place that posts it has to agree on the value. A typo in any one of them would silently break the refresh. I'm pointing this post at a shared constant, Constants.ISREFRESH in cn.cd100.yqw.base.mode, and importing it, rather than defining a local field per activity, which would just copy the drift across files.

Senders elsewhere are changing the same way. The subscribers also need a look: if they still match on a raw 889, ISREFRESH must equal 889. It should also keep the same boxed Integer type, or the subscriber's event type will no longer match. A test should post from this screen and assert that the "my" page subscriber receives the event and refreshes.